After the framework upgrade, the version switches in the app detail screen no longer build because gtypeId can no longer be assigned directly. Both switches must still work: the one that restarts into 8221 and the "use original version" button that picks 8207 or 8027. Otherwise users cannot move between book versions.

Today this activity switches versions by assigning WelderexAppEnvApi.gtypeId directly, in two places. One is the coroutine that restarts MainActivity with 8221. The other is the original-version click handler, which picks 8207, 8027, or 8207 as the fallback based on isAuthorize6 and isAuthorize5. The updated framework probably exposes gtypeId only as a readable value and offers setGtypeId for writes, so the assignments break. I keep the reads as they are, such as the click log line, and change only the writes to setGtypeId. I leave the branch order and the chosen ids exactly as they are.

Ordering matters. The comment says gtypeId must be set before MainActivity starts, because MainActivity uses it to pick the version shown after the restart. So the setter call stays directly before startActivity. The same kind of assignment appears in ReminderUpgradeLaunchTask and appEntryCoroutine, so those get the same treatment. Other direct writes elsewhere in the project still need a search. A test should check that after each path, WelderexAppEnvApi.gtypeId reads back 8221, 8207 or 8027 before MainActivity is launched with extra_restart.